The main screen keeps its app list in a public static field named simply `N`. Other classes reach into it, for example the uninstall click handler that saves the first visible row. Nobody reading those call sites can tell what `N` is without tracing it back. I'd like the field to have a descriptive name that says it is the screen's RecyclerView, used consistently everywhere it is referenced. Behaviour must not change at all. Scrolling, scan refreshes and the saved scroll position should work exactly as they do now. This is purely about making the code readable and safer to maintain.

Right now `Home` declares `public static RecyclerView N`. It is assigned from `R.id.recycler_view` in every `onCreate`, so it always points at the most recently created screen's list. It is used for layout manager, animator and adapter setup, and inside the scroll listener to record `scrollPosition` when the scroll state returns to 0. The scan task uses it too: before work starts it clears the views and detaches the adapter, and when the scan finishes it reattaches `appAdapter`. `scrollToIndex` also goes through it. Outside the class, `UninstallListener` reads `Home.N.getLayoutManager()` to store the first visible position in preferences before `scanPending` is set. The one-letter name tells a reader nothing, and because the field is public and static it appears at call sites far from its declaration.

I'm renaming it to `recyclerView`, which matches its type and the view id. I'm keeping it static and public rather than turning it into an instance field with an accessor. The comment on the field says it is static on purpose, so the static helpers and the scroll listener can reach it, and `UninstallListener` depends on that static access. Changing its lifetime or visibility would be a behavioural change, not a readability fix. A pure rename keeps the risk near zero.

There is one trap. The anonymous `RecyclerView.OnScrollListener` overrides `onScrollStateChanged(RecyclerView recyclerView, int i)`, and its parameter already has the new name. Inside that method a bare `recyclerView` would bind to the parameter, not the static field. Probably the two are the same object, but the current code reads the static field explicitly. To keep the behaviour identical I'll qualify it as `Home.recyclerView` there, rather than rely on shadowing or rename the parameter. Everywhere else in `Home` an unqualified reference is fine, since no local or parameter shadows it.

Every external reference has to move too. `UninstallListener` needs its access updated, and its comment should mention `Home.recyclerView` instead of `Home.N`, so the stated assumption still names the right thing. That comment warns that the cast to `LinearLayoutManager` and to `Home.AppsCallback` throws ClassCastException otherwise. Other files in the project may also touch `Home.N`, so I'll search the whole project for remaining uses. The compiler will flag any I miss, since the old name will no longer exist. The `StringDecryptor` keys passed for preference names stay exactly as they are; I'm not touching them.

For verification, the thing to pin down is that nothing observable moves. A basic test or manual check should create the screen and confirm the list has its layout manager and adapter attached. It should then scroll, let it settle, and confirm `scrollPosition` takes the first visible index. It should run a scan and confirm the adapter is detached during the scan and reattached afterward. Finally, trigger the uninstall handler and confirm the saved preference holds the first visible position. Mostly, a clean build with no lingering references to `N` is the real guarantee here.